Each level activity in the first pack colours a cell of the progress strip when an answer is given. The local variable for that cell has a different, unclear name in each level: progressMy in one, txtView in another, streakText in a third. Other locals have typos, such as TextLevle and starsImageThee. This makes the near-identical level classes harder to read and compare side by side. The variable for the strip cell should have one clear, consistent name in every level, and misspelled locals should be corrected. The app's behaviour must stay exactly the same.

In this level activity, both answer handlers, one for the true button and one for the false button, use a switch on the question index with cases 0 through 9. Each branch compares list.get(i).getAnswerNumber() with the value that button stands for. The true handler compares with 1 and the false handler with 0. On a match the branch clears questionTextView, adds imageYes to questionLinear, colours the strip cell green and increments score. On a mismatch it adds imageNo and colours the cell red. The cell is a TextView found with findViewById(progress[questionNumber]) and is held in a block-local variable named progressMy.

The problem is naming, not behaviour. progressMy says nothing useful about what the variable holds. The sibling levels use other names for the same thing: txtView in level 21 and streakText in level 23. The word streak is also misleading there, since the cell shows the result of one answer, not a run of answers. Readers compare these classes line by line, so varying names create noise. I am choosing progressTextView because it names both the thing it refers to (a cell of the progress strip) and its type. I am applying the same name in every level so the classes read alike. Other misspellings such as TextLevle and starsImageThee get fixed in the same pass in the files where they appear.

The code suggests a bigger cleanup. Every case body is identical apart from the index, so the whole switch could collapse to a single comparison against list.get(questionNumber), and the two handlers could share a helper. I am deliberately not doing that here. It would change control flow across many files at once. It would also mix a risky restructuring into what should be a mechanical, easy-to-review rename. A pure rename lets a reviewer confirm correctness just by checking that each old identifier maps to the new one, with no other token changed. The structural cleanup can follow on its own later.

The edge cases are about scope, not runtime. Each declaration sits inside its own if or else block, so reusing one name across all branches causes no redeclaration error. That is the same situation the old name was already in. I must make sure each block renames both the declaration and its one use, the setBackgroundResource call. Otherwise the build fails on an unresolved symbol. I also keep the drawables as they are, progress_bar_green for correct and progress_bar_red for wrong, along with the score++ placement and the existing comments. Nothing about question order or answer values changes.

Further level files need the same treatment, and each probably has its own variant name for this variable. I still need to go through every level class in the pack and apply the rename consistently. I should also watch for other misspelled locals along the way. I will leave resource IDs and string names alone, because renaming those would touch layouts and resources.

Because behaviour must not change, no new test logic is needed. Compiling the project is the main check, since a missed use of a renamed variable shows up immediately. Any existing UI test that answers every question in a level should still pass. That test would check that correct answers turn the corresponding cell green and increment score, and that wrong answers turn it red and leave score unchanged. Running it on a level with mixed true and false answers would pin down that both handlers still branch the same way.